The static integer on RequestManager that stores the program list's first visible row is called retryLimit, with getRetryLimit and setRetryLimit. The name suggests a network retry setting, which misleads anyone reading the scroll-restore code. Rename it so the name says it holds a list position.

RequestManager keeps a static int, retryLimit, with static getter and setter. Nothing in this class treats it as a retry count. ProgramListFragment2's onScroll stores firstVisibleItem in it. Its setUserVisibleHint reads the value back to restore the list position, and the comment in onScroll already describes that purpose. InOndaFragment resets it to 0, but the Italian comment calls that resetting a retry limit. The only problem is the name. Behaviour and storage stay as they are.

I'm renaming the field to listPosition and the accessors to getListPosition and setListPosition, keeping them static on RequestManager. Moving the state into the fragment would be cleaner, but InOndaFragment's reset depends on it being shared, so that belongs in a separate change. Every caller has to switch to the new names, including the two fragments and probably others I still need to search for. The comments in both fragments should be updated too. A test should pin down that a value set through the setter is the one the getter returns, and that InOndaFragment still resets it to 0.